When the areas for the chosen city fail to load, for example because the server is unreachable, the area spinner is left showing only its placeholder. Pressing save then fails to stop with "Please Select Area." and may try to save a retailer with no real area. Saving should be refused with that message.

The helper that resets a dependent spinner adds the placeholder and passes the same list as both names and ids. So the placeholder's id is the placeholder text itself, not an empty string. If the area request fails, that placeholder is all the spinner holds. The save check probably looks for an empty id, so it does not see that no area was chosen. I'll give the placeholder an empty id, which is the cheapest fix. The other option is to special-case placeholder text in every validation. For "D" logins the code forces selection 1 and disables the spinner. That should only happen when the spinner holds more than the placeholder, or it selects a position that does not exist.

A failed load also runs the progress dialog path. I'll make startprogressdialog acquire the wakeLock only if it is not already held. That keeps acquire and release balanced across repeated or aborted requests; the release side still needs a look. The test stops the stub server, picks a city, and waits for the dialog to clear. It then restarts the server, enters a name, and presses save. It should assert the "Please Select Area." message.